Every subclass of the transaction result fragments and the generic form and confirmation screens has to cast mBinding to its concrete binding type before it can reach the image, title text or toolbar views. These casts repeat everywhere, clutter the code, and would only fail at runtime if the layout changed. Subclasses should be able to use the binding directly, with its type checked at compile time.

Right now TxnSuccessFragment reaches image, titleText and the toolbar's myToolbar and pageTitle only by casting mBinding to TransactionCompletedBinding. That probably means the base class TransactionSuccessFragment declares the field with a general binding type. TxnFailureFragment does the same, and so do the GenericFormActivity subclasses with ActivityGenericContainerBinding and CustomConfirmationActivity with MainScreenBinding. I want the base classes to expose mBinding as the concrete binding type, probably by declaring the field with that type or by making it generic. Subclasses can then use the field directly.

The base-class declarations live in files I still have to change and check. The goal is to drop every one of these casts across the subclasses without changing behavior. The order stays as it is: super.setupViews and super.setupEventListeners run first, so the subclass title and navigation listener still win. The base classes must still inflate exactly those layouts. The compiler is what really verifies this, so the main test is a clean build. A light UI check that the success screen shows the txnSuccessTitle title and image, and that toolbar navigation still calls onConfirmButtonClicked, would confirm nothing regressed.